The engine's members are being renamed across the project: its statics, its tables and its helper methods. Other classes are already moving to the new names. The sprite renderer still refers to the engine by the old names, so it will not build once the rename lands. The renderer needs to follow the engine's current naming everywhere it reaches into it. That covers animation state setup and stepping, the layer, part and tile tables, remapping, tile sizes, colours and transforms, and the hit-tag search results. Drawing, hit testing and bounds must behave exactly as before.

The renderer reads heavily from static state on GameEngine. The constructor creates an animation state, and setFrame starts it from a per-group, per-frame table. applyValue, setStateIndex and isStateReady step and query that state. processLayers is the core. It picks a layer set from the current animation step in state[0][8]. It then walks layers and parts backwards and unpacks signed x/y offsets from the high and low 16 bits. It optionally remaps each tile through a per-group, per-subId table. After that it either draws, tests against hitArea, grows bounds, or, in mode 3, looks for a tile whose tag matches an engine static. A match writes position and size back into engine statics and sets hitFound.

The need is purely one of names. GameEngine's members are being given new identifiers, and the other callers move with them. Among them are the MIDlet reference, the slot event hook, resource loading and the key, paint and command entry points. Every reference here has to point at the new name: createState, setupState, moveBy, advance and isAtEnd for the state, and hitShapes, pageSubCounts, levelLayers, mapFlags, animFlags, animFrames and animKeys for the layer and tile tables. Remapping goes to layerFlags, groupPositions and groupOffsets. Tile lookups go to pointKeys, entryTypes, getPointPair, mixBits, and getCell with drawFrame. The mode 3 search uses accumB and levelData. Several of these names describe their contents less clearly than the old ones, and getSlotLimit is assigned as a field, which reads oddly. But the renderer has to match what GameEngine declares, so I follow it rather than invent local aliases.

I could add forwarding members on GameEngine under the old names. That would leave two names for every table and method, and the other classes are clearly moving to the new names, so this file should too. I keep the renderer's own API unchanged: setFrame, applyValue, setStateIndex, isStateReady and processLayers keep their names and signatures.

The two locals in the mode 1 branch, which read the hit-test point out of hitArea[0] and hitArea[1], get the same names as the engine statics that mode 3 writes. That keeps the two branches reading alike. It is only a naming choice, and the comparison and the write to hitArea[3] stay the same. I also update the comments that name engine members, the mode 3 description and the remap-table note, so they don't point at identifiers that no longer exist.

Nothing in the logic moves. The 1081 threshold between image tiles and solid-colour tiles stays, as does the colour -1 "nothing painted" check in isEmptyTile. The 16-bit packing of offsets and sizes, the mirroring arithmetic, and the skip of frame -1 in setFrame and applyValue are all untouched. The order of the four statics written in mode 3, before hitFound is set, is also unchanged. Every renamed access has to keep its index shape, whether [groupId][layerSet][layer] or [remap][found], or a table would be swapped silently. A wrong pairing would probably still compile, because most of these are short or int arrays of the same depth. So I check each replacement against the old name one by one.

The build is the first check. A test should then pin down behaviour. It should draw a known sprite frame in mode 0 and compare the output, run a mode 1 hit test and check which tile id lands in hitArea[3], and run a mode 3 search for a known tag to check the four written statics and hitFound. It should also cover a group whose remap entry is -1 alongside one with a real remap table.